The pre-order module decides every reservation's lifecycle with bare integers (0, 1, 2, 3, 4) in switch cases, setState calls and comparisons. The phone-order client module repeats the same numbers. You can't tell from the code which number means awaiting processing, confirmed, finished, cancelled or awaiting payment, and a wrong digit in one place would quietly break cancel, confirm, complete, modify or payment handling. I want these states to have readable names, used the same way in both modules, with no change to what any operation does or returns.

Today PreOrderModuleImpl drives a reservation through its states with literal ints. A new web order starts at 4, and the comment there says it is unpaid by default. onRecievePay ignores the payment unless the state is 4, and otherwise moves it to 0. Cancel accepts only 0, sets 3 and returns 10218 for 3 and 10217 for 4. The arrival path accepts only 1, sets 2 and stamps the real time. It returns 10220 for 0 or 4 and 10218 for 3. The confirm and modify paths act only on 0 and reject 3 and 4 with the same codes. The op-log outcome strings also compare against 0 or 1. The only record of what each number means is scattered comments like "only state 1 can be completed", so the meaning has to be pieced together each time.

The fix is to name the five values once on PreordainInfo and use those names everywhere the state is read or written: STATE_WAIT_PROCESS for 0, STATE_CONFIRMED for 1, STATE_FINISHED for 2, STATE_CANCELED for 3 and STATE_WAIT_PAY for 4. The names have to be static final int constants initialised with literals, because they serve as switch case labels and must be compile-time constants. An enum would be more type-safe. But getState and setState take ints, the value is persisted through preordainManager and travels in event payloads, so switching to an enum would ripple into storage and serialization. That is far more than this cleanup needs.

I need to be careful about which integers are preordain states and which are not. The 4 passed to WebOrderTool.changePhoneOrderStatus in the cancel path is a phone-order status ("4为取消"), not a preordain state, and it stays a literal. The same goes for the 2 passed in the confirm path. The event codes (132 with 5 or 1), the op codes 66 and 69 and the error codes like 10160, 10217, 10218 and 10220 belong to other schemes, so I leave them alone too. Renaming any of those to a state constant would be wrong even where the number happens to match.

One subtle spot is in the confirm path. After orderPreordain succeeds, the order service may already have moved the stored record to 2. In that case the event is sent with a copy set to 1, so listeners see "confirmed". That logic has to keep exactly the same shape, now written as STATE_FINISHED and STATE_CONFIRMED. The existing comments still speak in numbers ("state 0", "state 4"). They stay accurate as long as the constant values match, though they could later be reworded to use the names.

ClientPhoneOrderModuleImpl also checks preordain state, decrementing the pre-order count for states 3 or 1 under event case 5. It has to use the same constants so the two modules can't drift apart. There may be other places in the project that compare against these integers, in other listeners or UI code, and they still need a look so the naming is consistent.

Since this is meant to change no behavior, tests should pin down the transitions rather than the names. Cancel from STATE_WAIT_PROCESS returns 0 and stores 3, and cancelling a cancelled or unpaid order returns 10218 or 10217. Completion works only from 1, lands on 2 and sets the real time. Payment in any state other than 4 is ignored, and in 4 it moves the order to 0. A new web order starts at 4. The confirm event carries state 1 when the stored state is 2. A small test asserting the five constant values themselves guards against someone renumbering them and breaking persisted data.